There are two classes called UpdateChecker. One checks for app updates; the other, in the link utilities, only opens a URL, handing it off to another app. Where both are needed, as in the personal page presenter, the link one must be written out by its full package name. The link opener needs a name that says what it does, so its callers read clearly.

PersonalPresenterImpl imports com.belmevia.shoppingguide.util.update.UpdateChecker for real version checks. It also calls com.belmevia.shoppingguide.util.link.UpdateChecker.openUrl, fully qualified, in two places: after the request succeeds, and when the user starts an update from the version info. The link class's own doc comment says it opens a link, and openUrl builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It has nothing to do with update checking. The clash comes from the shared simple name. I rename the link class rather than the update one, because the link class is the one whose name is wrong.

The new name is LinkOpener, in the same util.link package. The openUrl(Context, String, int) signature and body stay as they are, so each caller only swaps the class name. In this presenter that means importing LinkOpener next to the update checker and dropping the full package names. DtkSearchPresenterImpl, TodayNewsPresenter, TodayNewsArrivalPresenterImpl and EveryRushListIngFragment1120 import the link class by its old name and must switch too. Any other references still need a search. The check is that the project compiles and that every openUrl caller still passes the same URL and code as before.